Podcast feeds that use extension namespaces (iTunes, Atom, Media and the like) are parsed wrongly. An extension element that shares a local name with a plain RSS element is treated as that RSS element. It can overwrite or pre-empt the channel title, link, description or category, or an episode's title, description or date. Only the plain RSS elements should supply these fields. The one exception is author: itunes:author should still count for both the channel and its episodes.

Today the feed loop matches on `parser.getName()` alone. So `itunes:title`, `atom:link`, `itunes:category` and any other namespaced element with a familiar local name fall into the same branches as their RSS counterparts. For channel-level `description`, `link` and `category`, the first value wins. A self-closing `atom:link` or an `itunes:category` that appears before the real element therefore leaves an empty string that blocks the real value. Titles, author and item fields take whatever comes last, so an extension element can overwrite them.

I'll compute `rss` from `parser.getNamespace()` being the empty string. Three cases are checked before the namespace test: the item case, the image case, which relies on `itunes:image` and its `href`, and author, which I'm lifting out of the item and channel blocks. Every other start tag outside the RSS namespace is skipped with `continue`. Filtering like this is simpler than listing each known extension name to exclude, because unknown extensions are then ignored too. Skipping happens only for start tags. The END_TAG handling for `item` and `image` stays as it is. One thing to check is whether the parser is namespace-aware. If it isn't, every element reports an empty namespace, the filter does nothing, and prefixed names would no longer match "author". As a side effect, an element such as `dc:author` would now also set the author. The test should assert that an episode's date, album (the channel title) and artist (the author) come out as expected from a stub feed that mixes in extension elements.